The pickup screen activity does not line up with the code around it. It calls helpers for observing pickup state, building order rows, mapping scan input, submitting commands and saving voice or screen settings that do not match the collaborators the project provides. It also copies the page state with field names the state does not seem to have. The voice dialog is given a preview callback where it reports a completed save. The activity should build again and be wired to the real collaborators, so that the order list, scanning, order actions and the voice and screen settings dialogs work as intended.

Today the activity uses two kinds of names. Some look like top-level functions: observePickupState inside repeatOnLifecycle(STARTED), pickupRows on Dispatchers.Default, scanRowsFor for scan input, submitJob inside launchIsolated, and pickupVoiceSaveAction and screenSaveAction for the authorized saves. Others are page-state fields: `rows`, and `executing` for the set of orders being submitted. The submit job class in the neighbouring file writes the same set under a third name, `submitting`, and that class is private, so the activity cannot construct it. The names disagree, and most likely none of them match what the page state and the helpers really expose.

My plan is to call the existing collaborators directly and not add thin wrapper functions with the old names. The lifecycle observer, the row loader, the scan finder and the save actions each become an object that is constructed with its inputs and then invoked. Where a coroutine scope is needed, I pass `this` from withContext or repeatOnLifecycle. The submit job is built as PickupActivitySubmitJob1 with the command, the activity, the key, the action and the order, and then I call invokeSuspend. For that I make the class internal. The voice save needs the activity as well as the data token, so it gets both. The screen save needs only the token. On the page state I use `orders` for the row list and `busyOrders` for the in-flight set, and I rename the job's own copy to `busyOrders` as well, so that both writers publish to one field.

Edge cases follow from the submit path. The activity publishes a copy of `submitting` right after adding the order. The job removes the order and publishes a fresh copy at the end of its try block, and invokeOnCompletion removes the order again. All of these must use `toSet()` copies, so that the page never holds the mutable set. The voice dialog callback matters too. `onSaved` assigns `voice` and clears `voiceDialogShop`. If this were wired as a preview callback, the in-memory voice could change before anything is saved. The rows still have to be computed with the `now` value taken before the dispatch, so that the time-based filtering matches what is shown.

Other call sites probably need a look, for example any code that still reads `rows` or `executing` from the page state. For tests, I would pin down a few things. After a submit finishes, whether it succeeds, throws or is cancelled, `busyOrders` no longer contains the order. A collected/filter change produces `orders` with `loading` false. Scan input maps to rows through the finder. A successful voice save updates `voice` and closes the dialog.